The charm module is reached through several separate services: one the app registers by hand for pages and notices, another for its two home-screen widgets, and a third accessor the router already uses. These can drift apart or go unregistered. The charm module should be reached through one service for everything.

Today `getLingfuService()` looks up `LingfuService`, which `AlcGMBaseApplication` registers by hand with `oms.mmc.fu.LingFuModuleService`. The `ddfy` property looks up `DdfyWidgetUpdater` for the qfky_ddfy_s and qfky_ddfy_mv widgets. Meanwhile `ModuleRouter` already goes through `lingfuService()`. That is three routes into one module. I keep the `getLingfuService()` name so callers in `AlmanacNotifier` and `TorraNixFragment` stay put and only rename their calls, apart from one null guard in the fragment. I point it at `lingfuService()` rather than keeping `LingfuService` as a thin adapter, because an adapter would keep the duplicate registration alive. Then I drop both `LingfuService` and `ddfy`.

The calls need care. `openQingFuGe` took a nullable context, but `openToday` probably does not, so the fragment guards with `activity?.let`. `getFuPair(6)` becomes `getMonthRange(6)` and must return the same pair, since the comment ties that 6 to the broadcast bean. The widget worker still needs a look to confirm it sends both ddfy signs to the new service. Tests should pin down that each notice's intent targets the same activity and extras as before, and that refreshing those two widget signs still redraws them.